When a watch face install is started with a dial file that no longer exists on disk, the manager should report the failure to the install listener. It must also not stay marked as busy afterwards. Today a missing dial file can leave the link looking occupied, so a later data sync gets refused. Installing a vanished file should fail cleanly and leave the watch usable.

The test class already builds a linked manager through `linked(events)`, which records "ready", and it drives flows such as settings sync while checking `isSyncing()`. For a dial install, `syncDial` takes a `WatchFaceInfo` whose `name` holds a file path. When that path points at nothing, the install path probably hits the missing file after it has already claimed the link, or it leaves its busy marker set. The likely result is that `onError` is never reached, or it is reached while the busy state stays on. Either way, a following `unbindDevice`, which runs a data sync first, is then refused as busy. I need to look at how `syncDial` opens the file and where the busy flag is set and cleared. Any failure from reading the file has to release the link and call `InstallListener.onError`.

The test pins down that behaviour. It creates a temp file, deletes it, and passes that path to `syncDial`. It then waits for "install failed" and checks that "installed" never appears. Next it calls `unbindDevice` and expects "completed". The exact event order is "ready", "install failed", "completed", which shows the sync after the failure was not refused.